Calls to the hotel helpers (isEmpty, isEmptyValue, isEmptyObject, parseLong) across the hotel module cast their String or JSONObject arguments to Object first. The casts add noise, hide the argument's real type, and make every emptiness check look as if it does something special. I want these calls to pass the value directly and read naturally, while each check still treats null, empty and real values as it does today.

In this class, handleVerifyResult checks errorCode, the prepay-rule step checks prepayRule.Description, and the day-price merge checks price.getAvailableDate() and info.getDate(). Each of these runs through HotelUtils.isEmpty((Object) …). Other classes use the same pattern: HotelOrderActivity, the label view and its helper, the filter utilities and adapter, the city history fragment, and the policy-holder screen. The arguments are already Strings or a JSONObject, so the cast only widens them. The likely reason it is there is to pin the call to the Object-typed helper.

That is the one thing I have to verify before I drop the casts. If HotelUtils also has a String overload of isEmpty, isEmptyValue or parseLong, the bare call will resolve to it once the cast is gone. It probably does not behave identically. It might trim, or treat the literal "null" as empty. A whitespace-only errorCode is the risky case, because handleVerifyResult then compares errorCode.trim() against "51019". I want every call site to keep the same null, empty and whitespace semantics. I could instead keep the casts and add a comment, but that keeps the noise I want gone. I'd rather check the overloads once and fix them if they disagree.

The other files need the same treatment, and so does any remaining call site, so that the style stays consistent. Tests should cover null, "", whitespace and normal values for handleVerifyResult's branch choice, for skipping the prepay rule, and for the date-matching loop skipping entries. They should also check that parseLong still returns 0 for a missing orderId.